Several Robolectric test classes reach into the "fileInfo" shared preferences and inspect posted notifications by repeating the same boilerplate. Each test keeps its own private helpers for this. We want that access shared across tests, so tests read more clearly and stay consistent.

Right now AppTest reads the directory path with activity.getSharedPreferences("fileInfo", Context.MODE_PRIVATE). BootTest and UpdateTest each define their own private prefs() helper. SettingsTest inlines the same call twice, once through phone.app and once through phone.activity. BootTest also has notifications() and text() helpers that pull EXTRA_TEXT out of every notification the shadow NotificationManager holds. The preference name string is repeated everywhere, and the notification extraction lives only in BootTest. I'll move both into the shared Phone test helper as fileInfo() and notificationTexts(), the second returning a list of the notification texts.

After that, the callers drop their local helpers and their now-unused imports: Context, SharedPreferences, Notification, NotificationManager and List, wherever nothing else uses them. Going through phone.app instead of the activity should give the same preferences, since it is the same app-private file. No assertion changes in meaning. The tests should pass exactly as before, and that is the check.